When the login flow resets to the login screen, the toolbar and home button should always end up hidden, whatever the back stack held. Today hiding them hinges on a separate count check, so the screen can be left in a state that doesn't match the login view.

In this branch, LoginActivity clears the whole back stack with popBackStack(null, POP_BACK_STACK_INCLUSIVE), which returns to the login fragment set up in setupView. It then hides the toolbar and calls showHideHome(false), but only inside `if (cnt >= 1)`. The comment there claims this happens "whenever entries were popped, however deep the flow went." Whenever cnt is below 1 on this path, though, the toolbar and home button keep whatever visibility they had. That state no longer matches the login screen, which is exactly what this branch restores.

The goal here is fixed: the login screen's toolbar state after a full clear. So I'm dropping the guard and hiding both every time, rather than adjusting the bound on cnt. Hiding an already hidden toolbar is harmless, so the zero case costs nothing. I'll leave cnt itself alone for now; whether it still has other uses needs a look. A test should trigger this path once after navigating deeper and once with an empty back stack, and check in both cases that the toolbar is GONE and the home button is hidden.